Within about a second of any launch, UtilityHelper.startActivity drops every other launch. A different screen is lost too. Examples are the splash launched from "try again" followed quickly by the update screen, or a failed version check needing the no-internet screen. Only true repeats of the same launch should be suppressed.

Right now startActivity keys everything off one static flag, startAgain. After a launch it goes false, and until the scheduled reset, every call launches nothing, whatever the intent. The flag exists to stop double clicks from opening the same screen twice. It also swallows legitimate follow-up navigation, because the splash screen's version answer can arrive within that second. So I remember the last launched intent and launch when startAgain is true or the new intent is not filterEquals to lastIntent. filterEquals compares action, data, type, component and categories but ignores extras, so a repeat click still counts as a repeat. A null lastIntent compares as not equal. The reset is still scheduled on every call, including ignored ones.

The test should show three things. A same-component repeat within the second is ignored. A different component launches right away. After the reset, launching works again. I also need to update the Javadoc of startAgain and startActivity.